Several classes use parameter and local names that say nothing or break Java conventions. FirebaseService is one of them: the token callback takes a bare `s`, and the network callbacks take an all-caps `REQUEST_CODE` as a parameter. It also has a stray `new Utilities()` whose result is thrown away. The code should read clearly, with no change in behaviour, so maintainers can follow it without guessing what each name holds.

In FirebaseService, `onNewToken(String s)` logs the value, passes it to AppsFlyer's `updateServerUninstallToken` and then to `sendFirebaseTokenToServer`. Calling it `token` makes that flow read plainly. `getNetworkResponse` and `getNetworkError` name their int parameter `REQUEST_CODE`, which looks like a constant. I'll use `requestId`, a lower-camel name that says what the switch keys on. Inside `sendFirebaseTokenToServer`, the bare `new Utilities()` right before the static call `Utilities.getDeviceId(this)` builds an object that is never used. That is dead code, so I'll drop the statement rather than keep an instance around. The same cleanup runs through the other classes. Examples are `xo` becoming `parser`, `tmp` becoming `updateFocus`, and the onTaskCompleted parameters in PlaylistActivity getting descriptive names.

These are renames of parameters and locals only. Overrides match on the parameter types, not their names, so the interface contracts are untouched. Removing the bare instantiation is only safe if the Utilities constructor has no side effects, and I still need to confirm that before I cut it. The URL building, the switch cases and the logging stay exactly as they are. No behavioural test is needed. The real check is that the project compiles and that the token path still logs, updates AppsFlyer and sends the token to the server.